The settings screen's version line takes its app name from a third-party ad library's resources, not from the app's own, so it can show the wrong name or break when those libraries change. The settings screen should use the app's own resources, so the version line shows this app's name.

Right now SettingFragment imports R from com.facebook. It builds the version text from com.inmobi.ads.R.string.app_name plus " V" and the version name. Both point the fragment at resource classes that belong to ad SDKs. Which app_name value those classes resolve to at runtime depends on how the libraries' resources merge. That is fragile and probably not this app's label. Any other R lookup in the fragment also goes through the Facebook class.

The simplest fix is to import com.norvenor.live.wallpapers.R and use the plain R.string.app_name. Other lookups in the fragment then also resolve against our own generated class. I still need to check that every id the fragment uses exists in our resources, because some may only have compiled through the Facebook R. A Robolectric test should open the settings screen and check that the version text starts with our app_name and ends with " V" plus the version name.